The view-binding classes look up child views through CoroutineDelayHelper.findChildViewById. That helper comes from a different package in different files (util, helpers, X1). Its name has nothing to do with view lookup. Bindings such as DialogTutorialReminderBinding should use the standard view-binding lookup so they stay consistent and easy to maintain.

Right now DialogTutorialReminderBinding imports util.CoroutineDelayHelper and calls findChildViewById(id, rootView) for closeButton and message. The result is cast, and on null it breaks out of the missingId block. Sibling binding classes import the same-named helper from util, helpers or X1. That probably means the lookup depends on whichever helper class happens to sit at that import path, which is fragile. A class with a coroutine-delay name that does view lookup is also misleading. The stock androidx.viewbinding.ViewBindings.findChildViewById is the natural replacement. The fix is to switch the import and reverse the arguments, because that method takes (rootView, id) rather than (id, rootView).

The null checks, the missingId labels and the id assignments stay exactly as they are. The sibling bindings need the same edit, including the optional icon lookup in BatteryOptimizationFragmentBinding, which passes the id inline. I should check whether the CoroutineDelayHelper classes are still used anywhere afterwards. A test should bind the layout and confirm closeButton and message resolve, and that a missing view still reports its resource name.